On the corporation step 2 screen with a national ID, the issue place and issue status hints under their labels disappear while nothing is chosen yet. The hints should stay visible until a value is picked, so users know what to fill in.

Right now the binding sets firstClearIcon to issuePlaceHint and secondClearIcon to issueStatusHint. The ID type observer (CorporationStep2Callback2 case 3) hides the clear icon while its field is empty. So for an empty issue place or issue status in the NID section, it hides the hint, which is the one moment the hint is needed. The cause is that the hint views are doing the clear-mark job. I'll point the two clear-icon fields at their own clear-mark views, looked up on root by R.id.issuePlaceClear and R.id.issueStatusClear. That leaves the observer's empty-field logic as it is. It also leaves the hint views alone, so they stay visible.

The layout probably needs those two ids added if they aren't there yet; findViewById would otherwise return null and the observer would fail. The stay-limit view mapping for the ARC section stays the same. I'll update the field comment to say clear marks. A test should assert that both issuePlaceHint and issueStatusHint are shown on the NID flow before any choice is made.